The host tests log members in and query the shop server through two separate helpers, ClasszTestUser and ShopMember. Each has its own login call and its own way of passing the member key. We want one shared way to log a member in by phone number and make authenticated server calls, so the tests stop duplicating session handling and read the same way.

The chat test logs member 13800000001 in through ClasszTestUser.login, passing the device, the phone number and the password "abc123". Later it reads the server's chat log through ClasszTestUser.call("member_chat", "get_chat_log", ...). Other tests do the same with ShopMember, which hands the member key around explicitly as "key", member.key. Two helpers doing the same job drift apart and make every test carry session details. I want one host-side Member in com.belvera.glasses.host. It logs in by phone number alone and then attaches the session to each call itself, so callers pass only the endpoint and its arguments.

In this file the change is mechanical. I import Member, replace the login call, and route the chat-log query through Member.call. The assertions on "datas", "list" and "t_msg" stay the same. ClasszTestUser's narrower helpers, such as cartCount and predeposit, probably become local helpers in the tests that use them. Once nothing references ClasszTestUser, it can go. The test should still prove that the typed message reaches the server's log and that both sides appear in the app's history.